The doc comments on the login tests label each test with a journey code: J2, J3, J4 and J5, plus "J2–J5" in the class comment. The same happens across the other job test classes (settings, content, coins). These codes mean nothing to someone reading the test file on its own, and they will drift as journeys get renumbered. I want each comment to say in plain words what the test covers, for example code login, password login or forgotten-password reset, with no reference to the numbering. Test names and behaviour stay as they are.

Today every test comment in LoginJobsTest starts with a journey tag. The class comment reads "J2–J5 and the 401 logout". smsCodeLogin, smsCodeLoginChecks and thirdPartyEntries are all marked J2. passwordLogin is J3, bindPhoneAfterAlipayLogin is J4, and resetForgottenPassword is J5. The text after each tag already describes what the test does. The tag itself points to a numbering scheme the file does not explain. That is why it reads as noise and can go stale.

The fix is to drop the tags and keep the descriptions. Where a tag did real work as a subject, I replace it with a plain noun phrase instead of just deleting it. "J2 checks" becomes "Code login checks". "J2 entries" becomes "Login entries". "J3: password login:" becomes "Password login:". The class comment now lists what the class covers: "The logins, password reset and the 401 logout". Where the tag was only a prefix, I capitalise the remaining sentence so it still reads cleanly.

I considered keeping the codes next to a short legend, but that still ties the file to an external list. Plain descriptions hold up by themselves. The same edit is needed in the sibling classes so the convention stays consistent. That covers SettingJobsTest (J30–J35, including inline comments inside settingsClearCacheVersionAndLogout), ContentJobsTest (J36–J42 in the class and method comments) and CoinJobsTest (J15–J17, where "J16 + J15 records" becomes "Withdrawal records" and "J16 rules" becomes "Withdrawal rules"). Other files in the project probably carry these tags too and still need a search for stray "J" numbers.

Only comments change. Test names, phone numbers, assertions and imports stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged. The only check that matters is that no journey code is left behind.